The video list screen can show a broken or empty list, or even crash, while the video data is being downloaded. The background load clears and refills the list the UI is displaying while the UI may be reading it at the same time. The displayed list should only ever change on the UI thread, once loading has finished, so the screen never sees a half-filled list.

Today the AsyncTask's background method parses the JSON array and calls ivVideoDataAL.clear(), then adds each BVideoData straight into that field. It is the same ArrayList that showData() and probably any adapter read on the main thread. An ArrayList is not thread-safe. So a layout pass or scroll during the download can see an empty or partly built list, or a size that no longer matches its contents.

My plan is to build a local list in the background and hand it over through a volatile field. Then onPostExecute, which runs on the UI thread, swaps it into ivVideoDataAL before showData(). I could lock around the list instead, but every UI read would need the lock, and the UI could still show a half-loaded list. If parsing throws, the handoff field stays null and the old list remains. I reset the field after use so a later load starts clean. Replacing the reference rather than the contents means anything holding the old list needs a look, such as an adapter built over it. A test should check that the list stays unchanged until onPostExecute and that a parse failure keeps the previous data.